When the launcher starts, several things users rely on do not happen. Its own start work (custom page set-up, recording the installed version, IronSource, the purchase check and the startup ad request) never runs. Desktop gestures chosen in the gesture settings (swipe up or down, pinch, double tap, two-finger swipes and turns) do nothing after a fresh start. The first-run tour cannot be closed or replayed from its own texts. On a first start the tour should appear, tapping its close text should end it for good, and its title should replay it. Each configured gesture should run its action.

Today `onCreate` sets the content view, calls `setupViews` and registers receivers, then goes on to read the accessibility state. None of the launcher's own start tasks are queued. The preference read sets the transition and unread options, but it leaves the static gesture flags on `Workspace` (`mSwipeGestureOn`, `mPinchGestureOn`, `mDoubleTapGestureOn`, `sTwoFingersUpDownOn`, `sTwoFingersRotateOn`) untouched. `AppChooserActivity` keeps these flags when a gesture is set, but in a new process they start at their defaults. So a gesture saved earlier is ignored until the user opens the chooser again. `setupViews` finds `teachingView` but never sets up its children or their click handling. When binding finishes and `pref_teaching_view_shown` is false, `showWorkspaceCling()` is called directly.

For the start tasks, I post `CellCallback` 5 on `uiHandler` so it runs after the views exist. The two `LauncherStartupTask` jobs go through `com.bumptech.glide.d_2.i`, which appears to be the start worker, although its name is unclear. Running them inline in `onCreate` would put slow work, such as billing and the ad request, on the UI thread before the first frame.

For the gestures, I derive each flag from the stored settings in the same place the other preferences are read. A pair is on if either direction has a non-zero action, using the `PrefsUtil` getters. Double tap is on when `pref_guesture_desktop_double_tap` is not "0". Computing the flags once here is simpler than having the workspace query preferences on every touch. I still need to check that `Workspace`'s touch dispatch actually consults these flags.

For the tour, `findViews()` must run before `hintText` and `titleText` are touched, otherwise those fields are probably null. The whole block is guarded on `teachingView` being present. The hint gets a listener that ends the tour, and the title gets one that replays it. I also stop calling `showWorkspaceCling()` inline and post `CellCallback` 7 on the workspace instead, so the cling is shown after layout settles rather than partway through binding.

Tests should pin down the following:
- Tour: on a first start the tour is visible and icons are hidden. After some time it shows step 1's text. Clicking the hint hides it and restores the icons. A later start shows nothing.
- Start tasks: a new user's start records `key_current_version_install_time`, connects billing, and ends its ad request in no-fill. A user already marked purchased makes no ad request.
- Gestures: each configured gesture runs its action after a start.